The two-column and recommend lists in TwoColumsFragment, and the special-list screens, don't let their adapters know which template the page was built from. Adapters need that to act per template, for example in click and stat reporting. A ZDMPICKEDBANNERS response with no banner list currently crashes.

TwoColumsFragment builds either a TwoColumnsAdapter or a RecommendAdapter, sets the grid click listener and then pushes the list data. The adapter never learns which template the page uses, even though the fragment already branches on getPresenter().getTemplate() elsewhere, for instance to turn banners into products for ZDMPICKEDBANNERS. I pass the template to each adapter right after setOnGridClickListener and before addData, so it is in place when the rows first render. Probably the adapters gain a setTemplate method for this. SpecialDetailFragment needs the same: SPECIALLIST1 and SPECIALLIST2 set their literal template names on the adapter they create.

In the ZDMPICKEDBANNERS branch, getBannerList() can return null, and the loop then calls size() on it. I add a null check to the loop condition, so a missing list simply yields no products. A test should cover a null banner list without a crash, and check that each adapter holds the presenter's template before the first addData.